The quiz test and the score screen test each repeat the same check that tapping the rate button opens the store page. Keeping two copies of these assertions means they can drift apart. I want one shared check that both screens' tests run, so the expected store-page behaviour is defined in a single place.

Today QuizTest's rateOpensTheStorePage builds a quiz activity with quiz(0), clicks btnRate, and then asserts two things about the next started activity: its action is ACTION_VIEW and its data string equals Global.STORE_URL. ScoreTest does the same steps on an ActivityScore built by scoreScreen(new Intent()). Only the way each screen is built differs. I'll move the click-and-assert steps into a static helper in QuizTest that takes any Activity, since the steps only use findViewById and the Robolectric shadow. Each test then calls it with its own screen.

The helper keeps the name rateOpensTheStorePage and sits next to the instance test of the same name. The two have different parameter lists, so they overload cleanly. Because the helper is package-private, ScoreTest has to live in the same package, which it probably does. The assertions themselves stay exactly as they are, so both tests still check the same action and URL.